The leave-type list item view holder no longer compiles. The generated view binding for the list item now lives in a different package, and the leave type domain model exposes its description under a different property name. The list needs to build again and keep showing each leave type's description.

ItemViewHolder imports ListItemBinding from app.binding and sets binding.tvDescription.text from data.descValue, where data is LeaveTypeDataDomain imported as LeaveTypeModel. The binding class is now generated in app.ui.binding. It is a ViewBinding over the leave_type_item layout with a LinearLayout root and a non-null tvDescription TextView, so the old import no longer resolves. The domain model's description field is probably called desc now rather than descValue. Both breaks come from moves elsewhere, so the fix here is to follow them: point the import at app.ui.binding and read data.desc. I don't want to add an alias or a wrapper. The click listener on binding.root and the onItemClicked callback stay as they are.

Other users of ListItemBinding or descValue, such as the adapter that inflates the holder, still need a look and the same update. A test should bind a sample LeaveTypeModel and check that tvDescription shows its desc, and that tapping the root calls onItemClicked with that same item.